When a word is still being composed from the soft keyboard and the user applies a paragraph or style change from the open popups, Undo misbehaves afterwards. If Centre is tapped on the Paragraph tab mid-word and the word is then cleared, Undo fails to take the Centre back. If Heading 1 is picked on the Styles page after composing "qu" and the word is then composed on to "quay", Undo leaves the caret in the wrong place, so the next letter is not typed right after "qu". Undo should reverse the formatting, and after undoing it the caret should stand where the composed letters end.

Every time the IME updates the composing text, removeComposing in WriteInputConnection takes the old composed part away so that the new text can be typed in its place. Right now it does this by reading the current range, calling setRange to select the composingLength characters before the caret (clamped at 0), and then calling removeText once. That selection is the problem. When a formatting action such as Centre or a style pick begins an undo step in the middle of a composition, the next replacement first moves the selection. My guess is that the undo step records that selection, or that moving it disturbs the step. As a result, Undo can lose the Centre, or it can bring back a selection that spans the composed letters. That would put the next typed letter somewhere other than just after "qu".

I want the removal to leave the caret alone. So I will call removeText(docId, 1) composingLength times, deleting back from the caret one letter at a time. I am reading that call as a single backspace. That way an undo step opened at that point keeps the caret exactly where it was. composingLength is reset to 0 unconditionally, and a length of 0 simply runs the loop zero times. The old Math.max(0, …) clamp goes away. Before relying on that, I still need to check how a backspace behaves at the very start of the document.

I will add two tests. The first taps Centre while "zz" is composed, clears the word, presses Undo, and asserts the alignment of every paragraph. The second composes "qu", picks Heading 1, composes on to "quay", presses Undo, and commits "x". It asserts that the text reads "…arrival.qux", which pins down where the caret ends up after the undo.